The sync notification calls `Notification.setLatestEventInfo`. That method is deprecated and has been dropped from newer Android SDKs, so the client no longer builds against a current SDK. It should show the same ticker, title, text and tap action without using the removed API.

Right now `SyncNotify` builds a `Notification` from `icon`, `shortText` and the current time. It sets `contentIntent` and then calls `setLatestEventInfo` with `shortText` as the title and `fullText` as the body. That last call is what breaks compilation on newer SDKs. I'll build the notification with `NotificationCompat.Builder` from the v4 support library instead of `Notification.Builder`, so older API levels keep working. The chain is `setSmallIcon(icon)`, `setTicker(shortText)`, `setContentTitle`, `setContentText(fullText)` and `setContentIntent(pendingIntent)`, and its result replaces the earlier object. That keeps the visible behaviour the same.

The old constructor and the `contentIntent` assignment stay in place for now. They become redundant because the builder result overwrites them, and that is harmless. `MessageNotify` and `UniNotify` need the same treatment. In those two, any `defaults` or `vibrate` flags must still be set after `build()` so they are not lost. The project also needs the support library as a dependency, which still needs a look. A manual check should confirm that title, text, ticker and the tap action match what users saw before.